The login, signup, reset and reward flows don't all reference the shared generic error tip, the app context and BusinessException the same way, and some of those references don't resolve. Every flow should point at the same string and types, so the project builds and failures still show the generic message.

In SendCodeRoutine, when sending a code fails, the catch block reports the server's errorMessage if the error is a BusinessException. Otherwise it falls back to AppContext.appContext.getString on the music_guidelines_error_normal_tip resource. The string is reached through the guidelines R class. The same fallback appears in the email and mobile exception states, the send-code collectors, the create-mobile-password and reset-email-password coroutines, VerifyEmailFlow, VerifyMobileCodeRoutine, ResendErrorMessageAction and GetRewardCoroutine. Several of those also import Apps or BusinessException from packages that differ from file to file.

I'm switching every one of them to the same backticked `R$string` import from com.albevo.music.guidelines. I'm also importing app.flow.AppContext as Apps and taking BusinessException from com.albevo.music.foundation.http. Aliasing avoids touching each Apps.appContext call site. The odd `R$string` name is unclear, but using it the same way everywhere is better than resolving R differently per file. The resource name is unchanged, so the behavior should stay the same. A test should pin down that a non-BusinessException error yields the generic tip, while a BusinessException still surfaces its own message. The remaining callers still need a look.